The SetVerifyPassAction preference-writing coroutine names every parameter `obj`. This hides whether a value is the preferences receiver or the resumed result. Readers of `create`, `invoke` and `invokeSuspend` have to work out each one's role by hand. The parameters should have names that say what they are. Behaviour must not change, and the naming should match the sibling DataStore action classes.

Today `create(Object obj, ...)` builds a fresh SetVerifyPassAction carrying `verifyPass` and stores `obj` as `receiver`. `invoke` forwards its `obj` to `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then sets `verifyPassKey` on the receiver, cast to MutablePreferences. The same name `obj` means "the preferences receiver" in two methods and "the resume result" in the third. That ambiguity is the whole problem. I rename the first two to `receiver`, which matches the field they end up in, and the third to `result`. I keep the `setVerifyPassAction.` prefix on the field assignment so the parameter cannot shadow it.

The same rename applies to the sibling actions SetIdAction, SetCodeTableAction, SetAutoFinishAction and SetDataStoreVersionAction. It also covers the `invokeSuspend` of the Get*/IsAutoFinish continuation states, so the names read consistently across the group. Nothing observable changes: same key, same value, same Unit return, and a failure result still throws. A test only needs to confirm that invoking the action through `invoke` still writes `verifyPass` under `verifyPassKey`.